The composable helpers and theme values are spread under misleading names. Components holds themed widgets that belong with the theme, and names like ThemedModeIcon, FilterScreen and AppSection don't describe what the code does. The wanted outcome is names that match their roles, so call sites stay readable and maintainable.

This lambda is a Function2 that switches on a case. For a ThemeMode payload it calls Components.ThemedModeIcon. In the default case it calls Components.ThemedBadge with a String payload. In both cases it first builds the flags by OR-ing in bit 0 through I.d_2.S. The call sites themselves stay correct. What has to change is where those functions live and what they are called. The themed widgets are being gathered into AppTheme, which already holds LocalAppColors, ThemedGlassPanel and the button and card helpers. ThemedModeIcon also becomes ThemeModeGlyph, a name closer to what it draws. I am moving these functions rather than adding forwarding aliases in Components. Aliases would leave two names for the same widget, and the point of the work is a single home.

The flag computation, the casts and the Unit return all stay the same in both branches. Only the qualifier and the icon function's name change. Every other caller of Components, including SettingsScreensKt's LocalAppColors lookup and FilterChip usage, needs updating in the same pass, or the build breaks. A compile of the whole project is the real check here. Beyond that, a UI test that renders the theme-mode glyph and the badge would confirm both branches still draw their content.